The store request classes call the shared serialization helpers on BaseStoreRequest under inconsistent names. Some use overloaded `value(...)` for both writing and reading, others use `writeBaseFields`/`readBaseField`. The calls should be uniform and self-describing, so the write and read paths are obvious and the subclasses stay easy to maintain.

In this class, the write method emits field 214 with productID. It then calls `value(gson, jsonWriter, fieldWriter)` to let the base class add its shared fields before closing the object. The read loop handles only field id 24 itself and passes every other id to `value(gson, jsonReader, readFieldId)`. So one overloaded name means both "write base fields" and "read one base field". Some sibling requests spell the same calls `writeBaseFields` and `readBaseField`. I want one explicit pair, `writeStoreFields` and `readField`, used everywhere. It beats keeping the overloads because an overload called `value` is easy to confuse with `jsonWriter.value`.

Behaviour must not change. The base helpers are still called at the same points with the same arguments. The productID handling, which turns a boolean token into "true" or "false", stays as it is. BaseStoreRequest itself and the other subclasses need the matching rename, and any remaining callers still need a search. A round-trip serialization test should confirm that productID and the inherited fields survive write then read.